The filter text watcher checks whether the typed input starts with "+" or "0" through a helper called StringToIntParser. The name says it parses integers, but here it is only used for a prefix test, which misleads readers. This check should use the standard Kotlin string utilities so the intent is plain, and other listeners should do the same.

Right now FilterTextWatcher calls StringToIntParser.startsWith(editable.toString(), "+", false) and later does the same check with "0". This picks between the branch that handles an international prefix and the branch that strips leading zeros. The helper's name suggests it turns strings into numbers, yet the call is just a case-sensitive prefix test. That makes the surrounding comments about parsing harder to follow. The kotlin.text.StringsKt.startsWith function with the ignoreCase flag set to false is the standard equivalent. Switching to it keeps the branching as it is and removes the misleading name. I only change the import and the two call sites, so the logic in each branch is untouched.

I am doing the same swap in ContactEmailWebsiteItemListener and SmsSendClickListener. In SmsSendClickListener, replace needs the explicit false argument. I still need to check whether any code still depends on StringToIntParser before it can be dropped. A test should confirm that input starting with "+" still takes the first branch, input starting with "0" takes the second, and other input takes neither.